Popup list adapters and views take their text typeface from several different holders: GameFonts.typeface, AppFonts.mainTypeface, GameAssets.typeface and GameResources.typeface. The belongings list adapter uses GameFonts. Text in these popups should use the single typeface that SceneManager holds. That makes the font consistent across screens and means there is one place to change it.

The belongings list adapter sets GameFonts.typeface on both nameText and memoText on every bind, just before it sets the pixel text size and picks the common or poor color from getTotal. Sibling popup classes each read a typeface from a different holder class. I want the rows to draw their font from SceneManager.typeface. Adding another wrapper or keeping GameFonts as a pass-through would leave the split sources in place, so I am pointing directly at SceneManager. In this adapter I use the fully qualified jp.melnozo.amber_project_1.SceneManager.typeface rather than a new import, which matches how the equip, hint and class list adapters are being written. Once nothing else here references it, I drop the GameFonts import.

The same swap is needed in the equip, hint, others-menu, class-list, time and description adapters, and in FaceButtonsView, StatsView, TitleView and ItemSelectView. Whether GameFonts and the other holder classes still have callers elsewhere needs a look before anyone deletes them. SceneManager.typeface is probably set during startup. That should be confirmed, because a null typeface only falls back to the default font and would not crash. A check should confirm that bound rows carry the SceneManager typeface in both the obtained state and the not-yet-obtained state.